ResendEmailObserver, which handles the resend-verification-email result, is written against opaque short-named types and methods (b_2, pd.m_2, a) whose meaning is unclear. It should be expressed in the real RxJava observer, Kotlin Unit and observable-field terms so it reads clearly and matches the rest of the login code.

Today the observer extends io.reactivex.rxjava3.observers.b_2 parameterised on pd.m_2. Both onError and onNext call a(false) on getShouldShowResendEmail() and getShowProgress(), then set the resend timer to the current epoch seconds. Judging from how the neighbouring login classes use them, b_2 is probably RxJava 3's DisposableObserver, pd.m_2 is Kotlin's Unit, and a(false) on those view-model fields is probably a boolean setter. So I want this class to extend DisposableObserver<kotlin.Unit>, make onNext take kotlin.Unit, and call set(false) on both fields.

I am only changing names, not behaviour. Success and error both still hide the resend option, stop the progress indicator and restart the timer from currentTimeMillis()/1000. Because the superclass's type parameter changes, whatever subscribes this observer to the resend stream needs a look to confirm that stream emits kotlin.Unit. A test should check that onNext and onError both leave the two flags false and update the resend timer.